In edit mode, when several rows are ticked and then batch-deleted, the tick marks stay at their old positions instead of leaving with the deleted rows. In the browse history, the rows that remain can show up ticked, so a second delete could remove houses the user never picked. Each tick should stay with its own row across list updates: deleted rows take their ticks with them, and surviving rows keep whatever state they had.

Right now `updateList` only resizes `selections` by position. It pads with false when the list grows and trims from the end when it shrinks. If the first two of four rows are deleted, the trim drops the last two booleans. The two `true` flags at indices 0 and 1 stay put and now land on the surviving rows. The adapter never knows which row a boolean belongs to, so position is the only key it has.

My plan is to keep a parallel `selectionRows` list of the items that `selections` was built for. On update I look up each new item in it and copy over its old flag, defaulting to false, then replace `selectionRows` with the new list. The lookup uses `indexOf`, so it depends on the item's `equals`, which is probably identity for these models. That is fine, because the remaining items are probably the same objects, but I should check that. The collect adapter's `removeSelection` also has to remove from `selectionRows`, or the two lists drift apart. A test should batch-delete ticked browse rows and confirm the survivors are unticked and that a second delete gives the "请选择至少一条房源" toast.